The regex-metacharacter checks in Eb30Activity (isRegexMetaA through isRegexMetaJ) always return false, even though the string they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. They are meant to report whether that string holds any of the thirteen regex metacharacters they list, but they only succeed when the entire string is exactly one of those characters. Make every one of these methods answer the intended question, so that this string is reported as containing a metacharacter. The doc comments that describe the always-false behaviour should go, since they will no longer be true.

Each of the isRegexMeta methods, A through J, builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". It loops over that array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and the literal is many characters long while every entry is one character. No entry can ever match, so each method falls through to return false. The existing doc comments even say this outright, describing the methods as "always returns false".

The cause is using a whole-string comparison where a containment test is wanted. The intent, judging by the method names and the list of metacharacters, is "does this text contain any regex special character". The literal contains '+' and '?', so the honest answer is true.

I could restructure the check to walk each character of the literal and test it against a set, or compile a character-class pattern. But the loop over entries already matches the question "is any of these symbols present", and only the comparison is wrong. Switching equals to contains keeps the structure, the array and the early return, and changes one call per method. String.contains matches a literal character sequence and does not interpret regex syntax, so entries like ".", "*" and "\\" are found as the plain characters they are. A regex-based approach would bring escaping hazards of its own for exactly these characters.

On edge cases: the backslash entry is a single backslash character, and contains looks for that one character, which the literal does not hold. The literal's '-', '@' and ',' are not in the list, and the Chinese characters are not either. So the result comes from "+" at index 3, and "?" would match as well. With contains, an empty entry would match any string, but the array holds no empty entries, so that does not arise. The methods still return a boxed Boolean and keep their names and signatures. The comment in isRegexMetaA about the escaped backslash stays accurate and can remain. The comments claiming the loop always ends in false, and the per-method doc comments saying the same, become wrong and should be removed.

The same copied pattern exists in several other classes: capitalizeInitialText, isTestMatchJ, Ob40Activity and S18Activity. Those need the identical equals-to-contains fix, with their stale comments cleared, so the behaviour is consistent everywhere. There are probably more copies in files I have not gone through yet, so I should search the project for the literal and for the equals-against-array pattern. Anything that calls these methods and branches on the result will now take the true path. Those callers still need a look to be sure that is the intended behaviour and not something quietly depending on false.

A test should call each of isRegexMetaA through isRegexMetaJ and assert true. That pins down that containment, not equality, is being checked. Because the methods take no arguments, I cannot feed them a string without metacharacters. If that negative case matters, it would have to be covered through whatever shared logic later replaces these copies. For now, asserting true on every variant is what guards against a regression back to equals.